On devices older than Android 13, the ACTION_SPORT receiver in ActionReceiver accepts the broadcast from any app. Only this app's own broadcasts should reach it, as they already do on Android 13 and later, so outside apps cannot drive sport actions.

Today registerAction branches on TIRAMISU. On Android 13 and later it passes RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver, which sets no restriction, so the comment's promise holds only on newer devices. The fix is to use the four-argument overload on older releases. It takes a receiver permission built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler, so delivery stays on the main thread as before. I keep the explicit version branch rather than switching to a compat helper, so this site matches SportActionController, BLEManager and BLEManagerProxy, which get the same treatment.

This only works if that permission is declared with signature protection and the app itself holds it. Otherwise its own ACTION_SPORT broadcasts would stop arriving, so the merged manifest needs a look. A test on an API level below 33 should pin two things: a broadcast from another package is not delivered, and one sent from within the app still is.